The Google Drive backup can upload a partial or empty database without any error if copying the local file fails partway. It also leaves the local file stream and the Drive query's metadata buffer open. A failed copy should fail the backup instead of uploading incomplete data, and these resources should be released every time.

In the task chained after creating the Drive contents, I open a FileInputStream on dbFile inside a try whose catch(Exception) swallows everything. The finally block closes the output stream, and the code then goes on to add metadata and create the file. So an IOException during the copy still ends in an upload of whatever bytes were written. The input stream itself is never closed. Separately, the success listener for the backup query reads metaDataBuffer but never calls release(), so the buffer stays held.

I will drop the catch so the exception propagates out of the continuation. The existing comment says this fails the chained task instead of uploading. I will also open fis with try-with-resources and keep the finally that closes outputStream. I considered keeping a catch that logs and rethrows, but that adds nothing here. I will call metaDataBuffer.release() at the end of the success handler, after both branches. RestoreService's query handler needs the same release. A test should check that a read failure means createFile is never reached, and that fis and the buffer are closed on both paths.